The wrong-OTP test in UserJobsTest passes too easily. It accepts any later toast that mentions "OTP" and checks the stored user id in a roundabout way. It should require the exact "Invalid OTP" message and plainly confirm that no user id is saved. That way a wrong message or a partial login gets caught.

Right now, after the second, deliberately wrong code is submitted, the test waits until the toast is no longer the enter_valid_otp string. It then only checks that the toast contains "OTP" and compares the user_id pref to null through takeUnless. The wait ends on any change, and the contains check would also pass for an unrelated message that happens to mention OTP, perhaps a resend notice. So the test can pass without the server's rejection ever reaching the user. I'll make idleUntil wait for the toast to equal "Invalid OTP" exactly. That one condition covers both the timing and the message. Then I'll assert that getPref("user_id", app) is null or empty, which says the same thing as before but more plainly.

The wrong code is still picked as "1111" or "0000" so that it never matches lastOtp. The Dialog import is not used, so I'll remove it too. The test should pin the exact rejection text and confirm that no session is stored.